Tapping "see more" in the comments list sends the user's phone number to our analytics as a "mobile" attribute. Analytics should not carry that personal identifier. The "See More In Comments" event should still be counted, and loading older comments should keep working.

Today the load-more handler in `CommentRecyclerAdapter` builds a `CustomEvent("See More In Comments")` and attaches a "mobile" attribute read from `Prefs.getString("phone_number", "")`. It then sends the event through `Answers` before asking `loadMore` for older comments. We only need the click count, so tying it to a phone number adds no value. The same pattern appears in other adapters' events, including friends recommendation, ads requests, the category switch and the profile shortcuts. I am fixing all of them together so no event still sends the number.

I am dropping the attribute and keeping the event name unchanged, so existing dashboards still line up. Hashing the number would still tie events to a person, so I am not doing that. Everything after the log call stays the same: the `loadMore != null && comments.size() > 0` guard, the `onLoadMore(comments.get(0).id, perPage)` call and showing the progress bar. Where `Prefs` is no longer used in a file, its import goes. In this file I still need to check whether `Prefs` is used anywhere else before removing the import. A test should confirm that the event is logged with no "mobile" attribute and that load-more still fires with the first comment's id.